Adding a product to favourites and cancelling it do not go through the normal asynchronous request path. They call an unclearly named method `a` on the request object. Both actions should dispatch the way other network calls do, so favouriting works reliably and reads consistently.

In this helper, both `addSkuCollect` and `cancelSkuCollect` build a `CollectModelRequest` from the sku number and store code. Each then passes an `ApiCallback<CollectModelResponse>` to a method called `a` on the returned call. It is unclear what `a` is. The rest of the code base, for example the shopping-list model, hands its `ApiCallback` to `enqueue`. So the call type probably exposes `enqueue`, and `a` either does not resolve or is at best an opaque alias. I could add an `a` alias to the call type so this file keeps compiling. That would keep an unreadable name alive and split the convention, so I would rather call `enqueue` directly.

The callback bodies stay untouched. Add still treats only a non-null `dataInfo` with result "Y" as success. Cancel still checks `response`, `dataInfo` and `isSuccess()`. The service-method renames in the shopping-list model probably need a matching check against the server interface. A test should confirm that adding and cancelling a collect each fire one request, that the callback reaches `onSuccess`, and that null or non-success responses still count as failures.